The icon panel draws the wrong icon. When a caller passes an icon, the panel still shows the default icon instead. When the caller gives no change state, a new icon is also treated as unchanged, so the panel can skip redrawing and keep a stale picture. The panel should show the icon it is given and redraw when that icon changes. It should fall back to the default icon only when none is passed.

Today iconPanel has two faults. If the caller's changed flags carry no state for the icon (changed & 6 is zero), it ORs in 2, so the parameter always counts as unchanged. The skip test, (… & 3) == 2 together with composer.canSkip(), can then pass even when obraz is a different icon. The body is skipped and nothing redraws. When the body does run and the defaults branch is taken, icon is always set to Remembers.defaultIcon(). The obraz argument is therefore never drawn on that path.

I'll fix the first fault by asking the composer about the value when no state is given: composer.changed(obraz) yields 4 if it differs from the previous run and 2 if not, and that is ORed with changed. A differing icon then fails the == 2 test and the body runs. If a caller does pass state bits, that path stays as it is. For the second fault, I'll draw obraz when it is non-null and use Remembers.defaultIcon() only for null. The branch where bit 1 is set and defaults are still valid keeps the incoming icon, as before. The explanatory comments need updating to match. Tests should cover four cases: a passed icon is drawn rather than the default; null gives the default; a new icon with no caller state forces a redraw; and the same icon with no caller state still skips when skipping is allowed.